This `Callback2` class, like several other singletons in the app, imports lazy-singleton, result-failure, unit and constructor-marker helpers from a `ReceiverRegistry` package. Those helpers are really the Kotlin standard library types the code is meant to use. The current names, such as `LazyValue`, `LazyMode`, `ErrorFormatter` and `AdModel`, are confusing and out of step with what these classes actually depend on. The class should refer to the real Kotlin runtime types so the code reads and links against the standard library consistently across the app.

Today `Callback2` builds its singleton through `LazyKt.lazy(LazyMode.SYNCHRONIZED, InstanceFactory.INSTANCE)` into a `LazyValue<Callback2>`. The catch block wraps throwables with `ErrorFormatter.createFailure`. The `Companion` has a synthetic-style constructor taking an `AdModel` marker that it ignores before calling `this()`. All of these come from `ReceiverRegistry` packages, but they mirror Kotlin's `Lazy`, `LazyThreadSafetyMode`, `ResultKt.createFailure`, `Unit` and `DefaultConstructorMarker`. The sibling singletons that change alongside this one (`AppSettings`, `BundleKeys`, `TextSplitter`, `Lambda`, `PopupManager` and the other `Callback2`) get the same treatment. I'll point the imports at `kotlin.*` and `kotlin.jvm.internal.DefaultConstructorMarker`, and adjust the field type, the mode constant and the marker parameter type. I'm not introducing a local wrapper, because the whole point is to rely on the standard library directly.

Some imports stay as they are: `RuntimeState`, `Preconditions` under `ReceiverRegistry.jvm.StringDecoder`, and the app's own `StringDecoder` and `NotificationHelper`. I'm leaving those for now, and whether they also map to Kotlin types still needs a look. The `Companion(null)` call still resolves, because the marker constructor's only parameter is now `DefaultConstructorMarker`. The `getValue()` cast in the companion accessor works unchanged against `Lazy`. Other callers that expected a `LazyValue` type probably need the same update. A test should check that repeated companion access returns the same `Callback2` instance, and that the exception path still records a failure without throwing.